The click listener that handles both the login prompt and the favourites tab looks up its views through `R.ViewIds.*`. This does not match the resource class the Android build generates for view IDs, so the file does not compile. The same problem appears in the donate listener and the media action listener. As a result, the subscribe dialog cannot be wired up and the favourites tab cannot open the browse screen.

The listener should resolve the dialog title, description, get-code and close buttons, the favourite view ID and the fragment container through the standard generated view IDs. Its behaviour should otherwise stay the same.

In the login branch, this listener inflates a dialog, makes its window background transparent, and finds the title and description `TextView`s. It wires the title to `ScreenRatioOrLoginListener` with mode 2. It attaches `DialogDismissListener4` to `bt_getcode` and `DismissClickListener` to `bt_close`. In the favourites branch, it checks whether `view.getId()` matches the favourite ID. If it does, it either adds a `BrowseFragment` to the fragment container under its simple class name or shows the fragment already found by that tag. Every one of these lookups goes through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve.

The cause is only the class name in the references. The IDs themselves (`suporteConsumidor`, `description_dialog`, `bt_getcode`, `bt_close`, `favorite`, `fragment_container`) stay the same. The fix is to point each reference at `R.id` and leave the logic alone. I could instead add a `ViewIds` alias class to keep the current spelling, but that would duplicate the generated constants and could drift from the layouts. The standard `R.id` is what the rest of the codebase needs to converge on anyway. `DonateOrBackListener` and `MediaActionListener` carry the same pattern and get the same treatment. `MediaActionListener` also has a `NetworkUtils` import that now points at `utils` rather than `helpers`.

Nothing about control flow changes. The listener numbers 16 and 18 stay as they are, the mode 2 passed to `ScreenRatioOrLoginListener` stays, and so does the transparent window background. Clicks on a view other than the favourite one still do nothing in this mode. The fragment tag logic also stays as it is: add when the tag lookup returns null, otherwise show the existing fragment. I still need to confirm that the layouts used by these dialogs and by the settings activity actually declare each of these IDs. `findViewById` would return null at runtime if any were missing, and the title listener would then throw.

A test should open the subscribe dialog and check that the title, description and both buttons are found and carry their listeners. It should also click the favourite view twice and check that a single `BrowseFragment` exists under its class-name tag, shown rather than re-added on the second click.